The view-binding classes in the main module resolve their layout and view IDs through a separate resource holder, AppResources, in the h5 package, instead of the module's own resource class. This ties the binding code to an external lookup that may not match the module's real resources. The bindings should take layout and view IDs straight from the module's own generated resource class, so inflation and lookups stay consistent with the module's layouts.

Right now the recommend-user-list binding imports LayoutIds and ViewIds from h5.AppResources. Its inflate method inflates LayoutIds.activity_recommend_user_list. Its bind method looks up layoutContent and titleBar through ViewIds. The siblings (debug, web, watch-history, video-detail, about-us) do the same through the AppResources prefix. None of these classes has a reason to go through that indirection. The module's R class already holds these IDs, and any drift between the two tables means findChildViewById returns null. The bind then breaks out of missingId with the wrong id, or the inflate picks up the wrong layout.

I'll import com.aldano.module_main.R and switch every reference to R.layout.* and R.id.*, leaving the missingId control flow untouched. I'll drop the h5 imports so nothing still depends on them. Every binding in the package needs the same edit, not only this one. Afterwards I need to check whether anything else still uses h5.AppResources before deciding whether it can go. A test should inflate each layout and call bind, and confirm that it returns a binding with non-null fields rather than throwing on a missing view.